The public field in Protocol19 that holds the PendingIntent for the static-settings statistics alarm has a stuttering name, mPendStaticSettingsIntentIntent, which repeats "Intent". The name is awkward to read and does not line up with its sibling field mStaticSettingsIntent. It should be renamed to a clean, matching name with no change in behaviour, so the scheduling code is easier to follow.

Protocol19 keeps mStaticSettingsIntent, a broadcast carrying KEY_STATISTIC_TYPE set to TYPE_STATIC_SETTINGS_STATISTIC. It also keeps a PendingIntent built from it with PendingIntent.getBroadcast, using REQUEST_CODE_STATIC_SETTINGS_SCHEDULE_STATISTICS and FLAG_UPDATE_CURRENT. That PendingIntent is stored in mPendStaticSettingsIntentIntent and handed to setUploadSettingsTask in two places: where it is created, and in setSettingStatisticNextAlarm. The doubled "Intent" is just a naming slip. I rename the field to mPendStaticSettingsIntent so it reads as "the pending form of mStaticSettingsIntent". I considered a looser name such as mPendingIntent, but that loses the link to the intent it wraps, and the class may gain other alarms.

This is a pure rename. The request code, the flag, the alarm manager argument and the call order all stay the same, so the reuse behaviour described in the comment (a fixed request code plus FLAG_UPDATE_CURRENT replaces the alarm instead of adding one) is untouched. So is the caveat that setSettingStatisticNextAlarm needs setupScheduleStatistics to have run first, or the field is null. Because the field is public, I still need to search the project for any outside reader of the old name and update it, or the build breaks. The compiler is the real check here. A test only needs to confirm that scheduling still registers the same broadcast, and any test that touches the field by name has to use the new name.